The app still imports the old Android Support Library classes (android.support.*) across fragments, widgets, presenters and networking code. The project should move to AndroidX so it keeps building against current dependencies and tooling, with no change in behaviour for users.

This fragment, like many others in the ui.fragment package, pulls NonNull, ViewCompat, CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from the legacy android.support packages. Mixing those with AndroidX artifacts won't resolve cleanly, so every import has to point at its AndroidX equivalent. The equivalents are androidx.annotation, androidx.core.view, androidx.cardview.widget and androidx.recyclerview.widget. Only package names change. The class names and APIs the fragment uses stay the same, so nothing in the body should need edits.

I'm doing this as a direct per-class rename rather than relying on Jetifier, because the app's own source must compile against the new packages. The mapping isn't purely mechanical. The design classes Snackbar and FloatingActionButton move under com.google.android.material, and the v7 Toolbar goes to androidx.appcompat. Layout XML, fully qualified class names in resources and the Gradle dependencies probably need the same treatment, and that still needs a check. The real test is a clean build, plus a smoke run of the grid and list screens.